The trip-details tests leave one failure path of saving a trip's contacts unchecked. They confirm that SaveTripContactsService adds only newly selected contact ids, removes only the deselected ones belonging to this trip, and fails on a null id. Nothing confirms that a save reports failure when the underlying contacts store itself breaks. I want that case covered, so that a storage error surfaces as a failed result and is not swallowed or turned into a false success. Separately, the trip-name validation test builds a fresh validator for every check. It should be tidied to read more plainly.

Right now saveTripContactsSplitsAddedAndRemoved adds contacts through TestApp, saves several selections and checks _storedContacts after each one. Its last check is that TestApp.saveContacts(trip, (Long) null) returns a failure. So the null-id path is pinned, but the path where the persistence layer throws or errors is not. If the service ever caught a database error and returned success, no test would notice.

The most direct way to make the store fail for real is to break the schema under it. I plan to get a WaypointMessengerDbContext and executeSQL "DROP TABLE Contacts", then assert that saving the existing contact id a for the same trip is a failure. Using a valid id matters, because it keeps the failure coming from the store and not from the null-id check. Mocking the store would probably mean threading a fake through TestApp, which the test does not do today, and a real broken table exercises the actual error handling. executeSQL may throw a checked exception, so the test method has to declare throws Exception. The drop has to be the last step, because nothing after it can use the Contacts table. I will also check that each test gets a fresh database, because this test leaves the table missing. The Javadoc should mention the failing-store case.

In emptyTripName, TripValidator is constructed four times. I'll build one validator and reuse it, assuming it keeps no state between IsValid calls. The checks stay as they are: an unnamed trip is invalid, naming it makes it valid, turning on the initial SMS without a message makes it invalid, and adding "Off we go" makes it valid again.